The installer screen reports a successful install (status 0) as soon as it hands the package to the system installer session, before Android has actually installed anything. If the user has to confirm, cancels, or the install fails, the SDK never learns of it. The installer should stay open until the session's real outcome arrives, bring up the system confirmation when Android asks for it, and report success or failure based on what really happened.

In `onCreate` of `PackageInstallerActivity` I stream the APK into a `PackageInstaller` session and commit it with a broadcast `PendingIntent` for `ACTION_INSTALL_RESULT`. Then I immediately call `InstallLauncher.reportStatus(4, 0)` and finish. That 0 reflects only that the commit call returned. Whether anything ever handles that broadcast still needs a look, but nothing in this class reads the status. So a `STATUS_PENDING_USER_ACTION` is never acted on, and an aborted or failed install still counts as success.

Rather than keep the broadcast and add a receiver, I want the session to answer the activity itself. I pass `PendingIntent.getActivity` targeting this class, and the activity has to be declared singleTop so the answer lands in `onNewIntent` on the live instance. The confirmation intent from `EXTRA_INTENT` probably has to be started from the foreground, and this screen already is the foreground. Once it commits, `onCreate` returns without finishing. The catch path still reports -10004 and then finishes.

In `onNewIntent` I read `EXTRA_STATUS` and default to `STATUS_FAILURE` when it is missing. On pending user action I start the contained intent and stay open, because the final outcome comes later. Any other status reports 0 only for `STATUS_SUCCESS` and -10004 for everything else, including a user abort, and then finishes. The `ACTION_INSTALL_RESULT` constant goes away, and the manifest entry needs the singleTop launch mode.

The test should check that the committed answer targets this activity and that it is singleTop. Pending user action should start the confirm intent without finishing. An aborted result should report -10004 and finish, and success should report 0.